When a user taps the QR scanner in the menu without camera permission, the app only asks for the permission. Granting it does nothing, so the user has to tap again. After the grant, the scanner should open straight away.

Today the menu asks for camera access with request code 4, which is CALLER1_PERMISSION_CODE. In onRequestPermissionsResult that branch reads grantResults[0] into a local when there is exactly one result and then drops it. No subclass ever learns the outcome. The other codes each report through their own hook, such as onSecondaryPermissionResult or onTertiaryPermissionResult. I'll follow that pattern and add an empty, overridable hook for code 4 that receives true only when there is exactly one result and it equals PERMISSION_GRANTED. An empty array or a denial reports false, which matches the class doc. That doc should list 4 alongside 1, 2 and 5.

MenuFragment then overrides the hook and opens ScannerFragment only when the result is true, and its comment at the request site needs updating. A test should call onRequestPermissionsResult with code 4 three times: granted, denied and an empty array. It should expect true, false, false.